Null checks across the codebase go through helpers with opaque one-letter names, Intrinsics.t and Intrinsics.v, so a reader cannot tell what a call asserts without looking it up. The wanted outcome is for every such call to use the descriptive Intrinsics names, checkNotNull and checkNotNullExpressionValue, with the same arguments and the same behaviour. That way the intent of each guard is plain wherever it appears.

Today the coordinate block calls Intrinsics.t on latStr_LS and lonStr_LS before Double.parseDouble. The santo patrono branch calls Intrinsics.v on the result of context.getString, passing the label "getString(...)". The same pattern repeats in the other screens, tasks and composables. Both helpers are plainly null assertions. t takes a single value, and v takes a value plus an expression label such as "getString(...)", "NO_LOCKS" or "toLowerCase(...)". Their names say nothing about that, which makes the guards hard to audit.

I want a rename at every call site. t becomes checkNotNull, v becomes checkNotNullExpressionValue, and arguments and label strings stay exactly as they are so the failure messages do not change. I am not dropping the assertions, even where a surrounding != null test already covers the value, because this is meant to be a naming cleanup only. I still need to check that Intrinsics exposes both names with matching signatures and that no call site is missed elsewhere. A useful test renders these paths with valid data and confirms nothing changes. It should also confirm that a null getString result still throws with "getString(...)" in the message.